The click and analytics types are spread across packages, and the same action has different names on different interfaces: a timeslot tap is `makeReservation` in one place, `onTimeslotClicked` in another and `onTimeslotClick` in a third. The callback interfaces should live together and use one consistent naming, so the booking flow is easier to follow and implement.

DCCollectionFragment implements ItemClickCallback from the listeners package and imports AnalyticsEvent from the app package. Its timeslot handler is named makeReservation. If there is no member, it parks the target and timeslot in pendingTarget and pendingTimeslot and asks for login, and onResume replays the request once a member exists. The interface is moving to the callbacks package, next to DealCallback. There its methods are onItemClick and onTimeslotSelected, and AnalyticsEvent now sits under app.enums. So the fragment only has to update its two imports and rename the override. The body stays the same, including the pending-request replay.

A rename is better than keeping makeReservation as a separate method that delegates, because any implementer missing the new name would then fail to compile, which is what we want. Callers such as TimeslotClickListener2 and RestaurantClickListener2 move to the new names at the same time. I still need to check the other ItemClickCallback implementers. A test should confirm that a timeslot tap with no member stores the pending pair and that onResume replays it through onTimeslotSelected.